The attendance screen shows a CL's name, mobile number and check-in time differently from Pending Checkout. A missing name part, CL ID or mobile number comes out as "null", and the check-in time shows in its stored form. Both screens should read the same.

Right now showCL builds the name by joining COL_4, COL_5 and COL_3 in Java and sets COL_6 straight into txtMobileNo. An empty or "null" first name, last name, CL ID or mobile number is printed as it is. The status line appends the stored InDt text unchanged. The search list has the same problem, because it builds strName in SQL with plain concatenation. I'll define the name and mobile rules once as a shared SQL select fragment: leave out empty or "null" parts, and replace such a mobile with "Mobile No. not present". Both showCL and CLSearchActivity.UpdateList can select it. The search adapter then binds strMobileNo instead of COL_6. The search's WHERE and ORDER BY stay as they are.

For the time, I parse InDt as yyyy-MM-dd HH:mm:ss and reformat it as dd-MMM-yyyy HH:mm:ss. If parsing fails, I show the stored value unchanged. The test should check, after check-in for a CL with no mobile number, that the mobile line and the status together match "Mobile No. not present" and "Checked In : " followed by the new date pattern.